The music service's Kotlin method names don't match their endpoints. The createMusic call is named getMusicInspirationL, getMusicList is getMusicInspirationList, and getSunoSquareTypes is misspelled getSunoQuareType. This misleads readers and callers. Rename them to mirror their endpoint paths, with request behaviour unchanged.

Right now MusicHttpService exposes getMusicInspirationL for POST chat/createMusic, getMusicInspirationList for chat/getMusicList, and getSunoQuareType for chat/getSunoSquareTypes. The first two suggest an "inspiration" feature even though the customize flow also creates music through the first one, and the third is a typo. I'll rename each one to match the last segment of its path: createMusic, getMusicList and getSunoSquareTypes. That rule is simple and predictable. Only the Kotlin names change. The @POST paths, the token header, the body parameters and the return types stay exactly as they are, so the traffic sent over the wire is identical.

Every call site has to follow the new names. That means CreateMusicCustomizeViewModel, CreateMusicInspirationViewModel, RecordGenerateMusicViewModel, IndexMusicViewModel and the createSong helper. I'll also grep for anything else that calls these methods. While I'm in the customize view model, I'll rename the vague locals: listData becomes lyric, and tmp/tmparr become segment/chars.

In RecordMusicActivity I'll rename the PAINT_POSITION constant to TAB_POSITION. Its string value stays "PAINT_POSITION" so that existing intent extras still resolve.

Since nothing changes at runtime, the main check is that the project compiles. It would also help to have a test confirming each renamed method still targets the same endpoint path.